In WifiMonitor's receiver, the local SharedPreferences variable in both the wifi-enabled and wifi-disabled branches has the unclear, capitalized name "Actobj". It says nothing about what it holds and reads like a type or field. Rename it to something descriptive so the code is easier to read, with no change in behavior.

Right now, when wifi is enabled, the receiver opens the "wifiOk" preferences and sets "wifiOkTester" to true. Otherwise it opens "ConnectedTo" and sets "ConnectedToFilterOrTester" to false. Both branches keep the preferences object in a local named Actobj. The name is unclear and starts with a capital, so at a glance it looks like a class. I'll call it prefs in both branches. Each branch has its own block scope, so reusing one name causes no clash, and it matches the plain role of the variable. I could also rename mEdit1, but it already shows it's an editor, and keeping the edit small keeps it a pure rename.

Nothing outside these blocks uses the local, so no other code needs to change. The preference file names, keys, values and commit calls all stay the same. A quick check is enough: with wifi enabled, "wifiOkTester" ends up true, and with wifi disabled, "ConnectedToFilterOrTester" ends up false.